The custom list and scroll views are indented with four spaces, which clashes with the project's tab style. Bring them into line. These views are meant to be inflated from layouts only, so they should stop offering a Context-only constructor.

MListView overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the list measure every row so it can sit inside a scroll parent. The class has two constructors, one taking only a Context and one taking Context plus AttributeSet. It uses four-space indentation, unlike the tab-indented code the project wants. PullListView, WheelView and ReboundScrollView get the same tab reformat. ReboundScrollView already has only the attrs constructor, so I am matching MListView to it.

I am keeping the behaviour of onMeasure and its comment exactly as they are; only whitespace changes there. Dropping the Context-only constructors of MListView and PullListView is the one real API change. Before removing it I still need to search for any code that creates MListView from code rather than from XML, because such a call would stop compiling. PullListView loses its null-attrs init path the same way. A build plus inflating the layouts that use these views is the check that matters.